BannerTypeEnum refers to its entries list through unclear types, `ge.a_2` and `ve.x_2.m`, so callers of getEntries() cannot tell what they get back. It should expose a standard Kotlin EnumEntries built from its values. ConnectionType, ShowAdCoroutine and other nearby classes are being moved to standard Kotlin types in the same way.

Right now BannerTypeEnum keeps a static `$ENTRIES` field of type `ge.a_2`. It is filled once at class load by `x_2.m(values())`, in declaration order, and getEntries() returns it. The names say nothing about what the field is. Any Kotlin or Java code that wants to go through the entries probably needs EnumEntries, which is the type Kotlin itself gives enums. I am switching the field and the getEntries() return type to kotlin.enums.EnumEntries, and the initializer to EnumEntriesKt.enumEntries(values()).

This keeps the same pattern: a static field filled from values() at class load, in declaration order. I am not rewriting getEntries() to build a fresh list on each call. The constants stay as they are. ConnectionType gets the identical treatment. The coroutine classes also move to standard kotlin.* types, and the dialog class moves to an androidx.viewbinding.ViewBinding type parameter.

Callers that typed the result as `ge.a_2` still need a look. A test should check that getEntries() matches values() in order and size, starting with INTRO and ending with SPLASH.